Repeating-group readers end an entry as soon as they meet any user-defined tag. That holds even when the tag is configured as a member of that group. As a result, custom group fields are pushed out to the enclosing level instead of staying with their entry. They should stay in the entry's UserDefined data.

Right now the default branch of each group converter checks fpp.isUserDefinedField(tag) first. It sets the index on that element and returns, so the entry ends and the caller gets the tag. Only after that does it check ctx.isMemberOfRepeatingGroup, and that check keeps members in UserDefined as "tag=value|". Because of this order, a user-defined tag declared as a group member never reaches the membership check. I won't reorder the branches. The smallest fix is to add a "not a member" condition to the user-defined test: fpp.isUserDefinedField(tag) && !ctx.isMemberOfRepeatingGroup(tag, pd.MsgType, type). Member tags then fall through to the existing accumulation branch. Non-member user-defined tags and other unknown tags still end the entry with the index left on them, as before.

The same pattern repeats across many generated converters, so every one needs the condition. The variable names differ, for example ctx, config, fixCtx, context, indicator, parentTag and noLegGroupTag. The comments also need updating to say "not a member". A test should check two things. First, a user-defined tag registered for the group ends up in the entry's UserDefined. Second, an unregistered one still returns with the index on that tag.